When a mod turns skill points off through the API, the server already lets nodes unlock for free. The client screen, though, is probably still treating the tree as point-based. Players should see nodes with no cost and be able to unlock them from the screen.

The test in LucchettiTest checks the points-off case by calling SkillTreeManager.tryUnlock for "cima" directly and expecting null. That goes around the client entirely, so it never shows what a player sees. syncTree sends the manager's tree as it is. The code-side switch (puntiSpentiDaCodice) is probably never seen by the client, so the screen may still show costs for "cima". I am fixing this in syncTree: when points are off by code, it sends a copy of the tree with points set to false. The stored tree stays as it is, so a later disablePoints/enable pair or a reload is not baked into the data.

The test should go through the UI the way a player does. It runs "/skilltree skill open" and clicks down to "cima". It then expects the screen to hold only the widget Button "Unlock" at 490,324, with no cost element. It clicks that button, then asserts api.has(dev, "cima"). The points stay at 2 for "forza", and sblocchi records "cima:0". The exact click coordinates tie the test to the screen layout, which I accept.